In timed mode, when a question runs out of time, the game handles it badly. The timer pointer does not start upright for the next question. A timeout on the last question should lead to the result screen as cleanly as an answered one does.

At present a timeout takes the else branch, which calls addProgressCount and then falls into the "all questions done, go to the result scene" check below it. addProgressCount has already bumped questionIndex by then, so that check, and whatever follows it, probably sees the wrong state. The check may fire at the wrong point, or the last question may never reach the result correctly. In timed mode (data.getId() == 1), addProgressCount also unschedules timerCallback and calls rotateTimer. The pointer is never put back, so each new period starts from wherever the last rotation left it.

My fix gates the timeout branch on questionIndex != 9. For earlier questions it advances and returns at once. On the last question it skips the advance and falls through to the existing result logic, so that logic runs with the index unchanged. In addProgressCount I call initTimerPointer before rotateTimer, so the pointer is rebuilt upright each time, and I update the doc comment to match. I prefer this to resetting the rotation inside rotateTimer, because initTimerPointer already builds a fresh pointer. I still need to confirm that initTimerPointer removes or replaces the old sprite rather than stacking a second one. Tests should cover three cases: a timeout on a middle question moves to the next one with an upright pointer, a timeout on the final question shows the result exactly once, and answered questions behave as before.